Using the Contract Rider spawn egg on a block spawns the rider, but the egg stays in the player's hand, so one egg spawns riders without limit. Each successful use should consume one egg, as spawn eggs normally do.

In `ContractRiderSpawnEgg`'s use-on handler, the server branch calls `context.m_43722_()` and throws away the result. That call probably returns the held item stack. The branch then looks up the clicked position, face and block state and tries to spawn the rider. It returns `InteractionResult.FAIL` when `pair` is null, and otherwise returns a result based on the side flag. Nothing ever shrinks the stack, which is why the egg is never used up. The existing call that discards the stack suggests where the fix goes: keep the stack in a local and call `m_41774_(1)` on it.

The shrink belongs after the null check on `pair`, so a failed spawn does not use up an egg. It also stays inside the `ServerLevel` branch, so the client does not shrink the stack on its own. I'm not sure whether creative players should keep the egg; the usual vanilla behaviour skips consumption in creative, which probably still needs a look. A test should check that one successful use removes exactly one egg and that a failed spawn removes none.